In AttendantListAdapter, the item view's onCreateView return value and the user passed to onBindItem carry an annotation under the unclear name android.support.a.y. The code should state plainly that both are never null, so the build, lint and readers understand the nullness contract.

Right now the inner item view in AttendantListAdapter marks the View returned by onCreateView and the User given to onBindItem with android.support.a.y. That name says nothing to a reader, and it probably does not resolve against the support annotations library the project depends on. Nullness tooling would then either fail on it or ignore it. The intent is clear from the code: onCreateView always returns the view it inflates from R.layout.view_attendant_item, and onBindItem calls user.getName() without any check. Both are non-null contracts, so the standard annotation is android.support.annotation.NonNull.

I keep the fully qualified form instead of adding an import. That matches how the annotation is already written and keeps the change confined to those two declarations. Nothing about behaviour changes. I should still check whether the same unclear annotation appears in other adapters or in the ItemListAdapter base, whose overridden signatures should agree. The check that matters is that the module compiles and lint accepts the annotations. A unit test has nothing new to cover.